The pull-to-load grid can get stuck. If the more-loading listener finishes a page right away, inside the callback (for example from cached data), the grid still counts a load as running and never asks for another page. Ending a load should let later pages load.

Today loadMore checks that pullLoadEnabled is on and loadingMore is off. It then sets the footer to state 2, calls pullLoadListener.onLoadMore(), and sets loadingMore to true only after the listener returns. So anything done within the listener to end the load is overwritten as soon as it returns. A page that loads synchronously leaves the grid "loading" for good. setPullLoadEnable, which a caller invokes again once a page has loaded, does not touch loadingMore at all, so calling it cannot clear the flag either.

I want setPullLoadEnable to be the single place that ends a load by clearing loadingMore, and I want loadMore to set the flag before calling the listener. Setting it first also blocks a nested loadMore call made from within the listener. Clearing it when load is disabled is harmless, because loadMore still requires pullLoadEnabled. The list view has the same ordering flaw and needs the same fix.

A test should use a listener that calls setPullLoadEnable(true) inside onLoadMore and check that a second loadMore reaches the listener again. It should also check that a loadMore call without a completed page is ignored.